The parameter names in the network callback classes are misleading. In the bunched callback, the error handler takes two parameters called `description` and `description1`, but the second one is an error descriptor object, not a text. Every `onReceived…` method names its `ORMDatastore` parameter `handler`, which suggests it is the network handler. The same confusion appears in the base callback class and the native callbacks, where the last parameter is called a client ID although it is a count. I want these names to say what the values are, so that anyone overriding the callbacks is not misled. Behaviour must not change.

The bunched callback subclasses `AbstractNetworkCallbacks` and collects results per model type. `onError` copies its arguments into the fields `errorCode`, `message` and `descriptor`, and a later error overwrites an earlier one. The fourth parameter is a `NetworkErrorDescriptor` but is named `description1`, right next to `description`, the `String`. Reading `this.descriptor = description1` makes it look like a second copy of the message. The seven `onReceived…` methods (Tag, Comment, TagBridge, Image, UploadMetadata, Rating, Static) take an `ORMDatastore` as their first argument and call it `handler`. In `onError`, `handler` really is an `INetworkHandler`, so the same name means two different things within one class.

The cause is naming only; nothing here misbehaves. I will call the descriptor `descriptor` and the datastore `store`. For the descriptor, the new parameter name is the same as the field it is stored in. That is fine because the assignment already uses `this.descriptor`, just as `this.errorCode = errorCode` already relies on shadowing. The receive methods keep their bodies as they are. The start of the tag method only creates its maps on the first batch and never refers to the datastore parameter, so renaming it touches nothing else there. I still need to check the remaining bodies for any use of `handler` before renaming, and change any use I find.

Java does not use parameter names to match an override to the method it overrides. So I could rename only this class and leave the base class alone. I would rather keep the names the same along the chain, so that IDE-generated overrides and documentation carry the clearer names. That means `AbstractNetworkCallbacks` gets the same renames in its empty default methods. In `NativeNetworkCallbacks` the trailing `long` is called `clientID`, while the other classes call it `count`. I will rename it to `count` there as well. The JNI binding depends on the method name and signature, not on parameter names, so the native side should be unaffected. Any hand-written native code that mentions the old name in comments may still need a look.

While I am in this area, `HttpClientNetwork.uploadFileWithJSON` has a local variable misspelled `capuredUID`. It is declared and used once, in `addFilePart`. Fixing it to `capturedUID` is a local rename with no effect on what gets uploaded.

I am deliberately not touching the logic that keeps only the last error, nor the raw `new HashMap()` constructions. Those are separate questions, and a pure rename is easier to review when it changes nothing else. The `tag` and `staticObj` parameter names also stay as they are.

For tests there is no new behaviour to pin down, so the main check is that everything compiles and that existing subclasses still override correctly. A small test could call `onError` twice with different descriptors and check that the stored code, message and descriptor all come from the second call. That confirms the renamed parameter still lands in the `descriptor` field and not somewhere else. A similar test could feed two batches to `onReceivedTag` and check that the results are still collected.